The service job tests cover several screens, but none cover the sentry-mode messages list. A job is needed that checks that a refresh shows every sentry event the server holds for the car and reports that there is no next page. Without it, a regression in loading that list would go unnoticed.

The test class already builds view models against the shared data layer and a fake server. It drives each one through its public entry point, then waits with await until the observed LiveData settles, as the OTA install job does with isScheduled and isUpgrading. The sentry messages come from ApaViewModel, which takes the data source, a CompositeDisposable, the netty client from the application component, and a Gson. I build it the same way the app probably does, rather than stubbing the netty client, so the test exercises the real wiring.

After calling refreshSentryModes, I wait until getSentryModeList has a value. Then I compare its size against the server store's "sentry" array, so the expected count follows the fixture instead of a hard-coded number. I also assert that getHasNextPage is false. That pins paging: with the whole fixture returned in one page, the view model must not claim more. The import for ApaViewModel has to be added. The Function1 return-type tweaks in TrackListFragment are separate and don't affect this.